Several activities name their single progress dialog field with a leftover numeric suffix. Examples are loadingDialog3 in the bank-card SMS binding screen, loadingDialog2 in WeChat binding, loadingDialog4 in ID card upload and loadingDialog5 in the help form. The numbers mean nothing, because each activity holds only one such dialog. They make readers hunt for the "other" dialogs, and they make the code harder to search and copy between screens. Each activity's loading dialog should use one plain, consistent name. Behaviour should not change: the same dialog shows and dismisses at the same points.

In the card-binding SMS activity there is one Dialog field, loadingDialog3. showLoadingDialog2 builds it from a custom view through DialogFactory.createViewDialog, makes it non-cancelable and shows it before state polling starts. After that it is dismissed in only a few places. The failure and "unknown state" branches of the handler dismiss it before a toast and finish(). The success and error callbacks of the ID-card-verified check also dismiss it. Nothing else in the class suggests a second, third or fourth dialog, so the suffix is noise. The same is true of the matching fields in BindWeixinActivity, IdcardCheckActivity and HelpAskActivity. Each probably got its number from copy-paste across screens.

The fix is a plain rename to loadingDialog in every activity. I'm not pulling the dialog up into BaseActivity or a shared helper, even though the repeated show and dismiss pattern hints at that. The activities use different types and setups. This one is a Dialog built from a custom view with progressText, the WeChat one is a lazily created progress dialog, and the ID card and help screens use LoadingDialog with a cancel listener. Unifying them would change behaviour, and this task is only about naming. I also leave showLoadingDialog2 alone for now. Its suffix is odd too, but renaming methods widens the scope, and it is worth a separate look.

The comments have to change along with the code. One comment near the polling start mentions loadingDialog3 by name as what message 4 dismisses, and it should name the new field. I need to check that no other member or local in these classes is already called loadingDialog, because that would cause a shadowing clash. BaseActivity especially may declare such a field, and if it does, a subclass field with the same name would hide it without any warning. I should also grep for any reference to the old names outside these classes, such as reflection or string-based lookups, though I doubt there are any.

No new test is strictly needed, since compilation catches missed references. A manual check should cover the flows: the card-bind failure path still dismisses the dialog before finishing, WeChat auth failure dismisses it, and ID card upload failure dismisses it, with no dialog left showing.